The bottom-sheet dialogs and the source search screen use layouts and view IDs that carry a leftover "gap" prefix: dialog_gap_address, tv_gap_address_close, rb_gap_pay_alipay, item_gap_source_search, and so on. This prefix matches no naming convention used elsewhere and makes the resources harder to find and reason about. Give these resources plain, consistent names throughout the app. The address picker, pay-type sheets, pay-password sheet and red-envelope classify sheet must behave exactly as they do today.

AddressDialog.Builder inflates dialog_gap_address and looks up tv_gap_address_close, the three province, city and area tabs, and rv_gap_address. Its BaseQuickAdapter row inflates item_gap_address and writes into tv_gap_address_name. I am dropping the "gap" infix, so the names become dialog_address, tv_address_close, tv_address_province/city/area and item_address. I am also taking the chance to rename the list and row text to rv_address_choice and tv_address_choice, which describe their role better than plain "address" and "name". Nothing else changes here: the two-thirds-height sizing, the bottom animation, the click wiring and the getCity_name binding all stay as they are.

A view ID is only a lookup key, so the Java and the XML have to move together. If either side is missed, the R reference no longer resolves and the build fails. That means renaming the layout files and the android:id attributes, and updating every caller: RedEnvelopeClassifyDialog, PayPasswordDialog, SelectPayTypeDialog, CharePayDialog and GeneralSourceSearchActivity. CharePayDialog reuses dialog_pay_type and compares the checked radio button against rb_pay_alipay, so that comparison needs the new ID as well. I still need to grep for any other references, such as styles, includes or other code. AddressTest reads rows through the new IDs, and it should keep proving that the province → city → area picks still produce "浙江省 杭州市 西湖区".